The job action class and several other actions, tags and servlets are full of casts that change nothing. Examples are casting `request.getParameter(...)` to String and casting the result of `DataModelsCache.getInstance().retrieve(...)` to List. These casts add compiler and IDE warnings and make the code harder to read. They also suggest a type uncertainty that does not exist. The cleanup should remove them without changing behaviour, so that the warnings go away and later readers are not misled about the types these calls return.

In `JobBaseAction`, the code reads the comma-separated suffix lists "totalNoOfEcoSystems" and "totalNoOfUrls" with `((String) request.getParameter(...)).split(",")`. `getParameter` already returns String, so the cast does nothing. `showCheckBox` and the server-registration method both assign `(List) DataModelsCache.getInstance().retrieve(ServerEnvMaster.class.getName())` to a raw `List`. Dropping that cast only compiles if `retrieve` already returns a List-compatible type. The other call sites that drop the same cast suggest it does, though I should still check its signature. If it returned Object, removing the cast would break the build.

I am only removing casts to a type the expression already has. I am not adding generics to these raw `List` declarations or reworking the loops over `parms`. That would widen the change and could bring in new unchecked warnings or behaviour questions. The point here is to change nothing that runs. The suffix parsing stays as it is: entries equal to "n" or empty are skipped. Removing a cast does not change what happens when a parameter is missing. `split` on a null still throws, exactly as the cast version did, so that case needs no new handling here.

The same kind of cleanup applies in `StartStopJobAction`, `ManageConfigAction`, `ModelTag`, `DataObjectHelperServlet`, `EcoGroupMapRenderer` and `MasterADGroupMapping`. Each of those depends on the declared return type of the method involved, so each needs a quick signature check. No new test is needed beyond a clean compile with fewer warnings. Existing tests for job creation with ecosystem and URL fields, and for the single-server versus multi-server checkbox decision, should pass unchanged.